The play-list row bindings (audio, music, video, motor, the LLM news row) and the album dialog binding load their drawables through a DrawableLoader helper. That helper is imported from a different package in each module: compat, resources or res. These bindings should load drawables the standard AndroidX way, so they build against the normal library and load reliably. The selected-row highlight and the cover placeholders must look and behave exactly as they do now.

In this audio row binding, the pressed background uishell_list_item_bg_pressed is loaded only when itemIsSelected is true. Otherwise the local stays null, and setBackground then clears any highlight left from an earlier item bound to the same view. The cover placeholder ic_placeholder_small_music is loaded regardless of selection and passed to bindImageUrl. Both go through DrawableLoader.getDrawable(context, id). Sibling bindings import a class of that name from three different packages, so this is probably an ad hoc helper rather than a real dependency. I would rather not rely on it.

AppCompatResources.getDrawable takes the same (Context, int) arguments, so each call site only swaps the class name. The null branch and setBackground stay as they are. I prefer it to ContextCompat or a plain Resources lookup because it goes through AppCompat's inflation path, and that matters if these placeholders or backgrounds are vectors on older API levels. The same swap has to happen in the music, video and motor rows, in the LLM news row, and in the album dialog binding.

The album dialog also refers to a lifecycle type whose name, a0_2, is unclear. It is used as the isSubscribed field, so it should be MutableLiveData<Boolean>. Each affected module probably needs a check that appcompat is on its classpath.

A test should pin down three things. A selected row gets a non-null background, and an unselected row gets null. Rebinding a view from a selected item to an unselected one clears the highlight. bindImageUrl receives a non-null placeholder: in the music row, the soda placeholder for Qishui sources and the plain music placeholder for others.